Logging across the app goes through more than one facade from com.valmelix.logger. Some classes call Logger2, with methods such as debug, exception, log, warn and error. Others call the older Logger. The proxy service that forwards binder calls to the target app is one of the Logger2 users. The project is standardizing on a single logging helper, and this service needs to move over with the rest. It should keep every message, tag and exception it logs today, and its binding, signature checks and forwarding behaviour must not change. Having one logging entry point makes log output consistent and lets the old facades be retired.

The proxy service logs through Logger2. Every binder override (onTransact, getInterfaceDescriptor, pingBinder, isBinderAlive, queryLocalInterface, dump, linkToDeath, unlinkToDeath) logs a debug line with logTag on entry. Each one also logs any RemoteException before it rethrows the exception, wraps it in a RuntimeException, or falls through. Debug lines also come from checkAndWaitForDest, the ServiceConnection callbacks, attemptBind and the lifecycle methods, and checkAndWaitForDest logs an InterruptedException from stateLock.wait(2000). All of that is Logger2.debug or Logger2.exception.

The project is consolidating on LogHelper in the same logger package. Other classes are already being moved from both Logger2 and Logger. Their conversions establish the mapping: Logger2.debug becomes LogHelper.d, Logger.logException becomes LogHelper.logException, warn stays warn, error with a cause becomes errorWithCause, and Logger2.log becomes info. This class only uses debug and exception. So I swap the import and replace every debug call with LogHelper.d and every exception call with LogHelper.logException, keeping the same tag and message strings.

I consider and reject two alternative approaches. A thin Logger2 shim that forwards to LogHelper would leave two names in use, and that undercuts the point of consolidating. Leaving this file for later would keep Logger2 alive and block removing it. A straight rename keeps the call sites readable and matches what the sibling files are doing.

The behaviour around the logging has to stay exactly as it is. onTransact still rethrows the RemoteException. getInterfaceDescriptor, dump and linkToDeath still wrap it in a RuntimeException. In the methods that only log the exception, whatever follows the try block is unchanged. The token handling in the finally blocks is untouched. checkAndWaitForDest still throws DeadObjectException on a failed signature check or when the state is DISCONNECTED after the wait. A few things still need a look. LogHelper.logException should accept any Throwable, including InterruptedException and RemoteException, and should not throw itself. LogHelper.d should be cheap enough to call on every transaction, as Logger2.debug probably was. Since logging on the onTransact path runs on binder threads, LogHelper should also be thread-safe.

Other files need the same treatment, and several are already in progress: BrandingHelper, BroadcastIntentQueue, ShortcutUtils, AppKeyHolder, AppConnectContainer and ResolverActivity. Once every caller is migrated, Logger2 and Logger can probably be removed, but I'll confirm with a project-wide search first. The unchanged message text "unbind service in onDestory", typo included, stays as it is, so anyone grepping logs for it still finds it.

For tests, the logging itself hardly matters. What matters is that the proxy keeps forwarding. A test should bind to the service with a fake remote binder and check three things: onTransact returns the remote result and rethrows a RemoteException, pingBinder and isBinderAlive pass through the remote values, and a failed signature check produces DeadObjectException. If LogHelper can be captured in tests, checking that a RemoteException is still logged once, through logException, would pin down that the migration kept the exception reporting.